The hotel photo gallery screen can crash with a null pointer exception when an image has no Chinese name, or when the current gallery name is missing. It happens while images are grouped by name and when the current gallery's position is looked up. Both cases should work without crashing and treat missing names sensibly.

In the grouping loop, the code calls tempName.equals(imageList.get(i).getImageNameCn()). Adjacent images with the same name bump tempAmount, and the names and group lengths go into nameList and nameAmountList. If tempName is null, that call throws, and tempName probably comes from an image's getImageNameCn() that the server can leave empty. The lookup later in the file has the same problem: curgallaryName.equals(nameList.get(i)) throws when curgallaryName is null. I'm switching both to TextUtils.equals. It handles null on either side and counts two nulls as equal, so unnamed adjacent images still fall into one group, just as two equal strings do.

I could add explicit null checks or swap the operands instead. Swapping only moves the null risk to the other side, though, and TextUtils is already part of Android, so only an import changes. A test should cover the names A, null, null, B. It should expect [A, null, B] with counts [1, 2, 1], and no exception on the lookup when curgallaryName is null.